The account view callbacks have generic names that do not say what they carry. `onMessage` actually delivers an auth token, `onCount` delivers a version id, and `onLoading` signals that the enrollee check has succeeded. The enrollee auth screen needs comments to explain this mapping, which makes it easy to misread. The callbacks should be named for what they mean so the screen and its presenter read clearly without those comments.

Right now `EnrolleeAuthActivity` implements the AccountView interface. It stores the string from `onMessage` as `authToken` and the integer from `onCount` as `versionId`. In `onLoading` it dismisses the progress dialog and starts `PassUpdateInputActivity`. Each of these needs a comment saying what the value really is. `onLoading` is the worst: it sounds like a "started loading" hook, but it fires after `onInviteAccepted` in the presenter, so it really means the check is done. I'll rename the three interface methods to `showAuthToken`, `showVersionId` and `onEnrolleeChecked`, and update their javadoc and parameter names to match.

Behaviour stays the same. It is purely a rename, so the activity's explanatory comments can go. I still have to update the comments in `onCreate` and in the load path that refer to `onMessage`/`onCount`. In AccountPresenter, the delegate's `showMessage` now forwards to `showAuthToken`, `showVersionId` forwards to the new `showVersionId`, and `onInviteAccepted` calls `onEnrolleeChecked`. I'll leave the delegate's own `showMessage` name alone, since it probably belongs to a shared callback contract. Other implementers of AccountView, if any, also need renaming; the compiler will flag them. A test should confirm that the presenter's delegate callbacks reach the right view methods with the values unchanged.